The crowdfunding goods list shows wrong data in two cases. A goods item with no points raised yet can show another item's progress bar when its row view is reused while scrolling. Refreshing the list with new data leaves it empty instead of showing the new goods. Each row should show its own progress, and a refresh should display exactly the list it was given.

In CommodityAdapter.getView the progress bar's max and progress are set only when getCurrentPoint() is nonzero and getAllPoint() is not null. For an item at zero points, a recycled row keeps whatever max and progress the previous item left on mPointPb. So "保温杯" at 0 points can show "蓝牙音箱"'s bar. Zero is a real progress value, not a reason to skip. I'll keep only the null check on getAllPoint(), since that guard protects the Integer.valueOf call, and set the bar whenever a total exists. Then a zero-point item resets the bar to 0.

The refresh bug is in refash: it calls clear() on the incoming parameter, not on the field, so it empties the new data and then assigns it. The adapter then reports a count of zero. The intent was clearly to drop the old contents, so it should clear this.list before reassigning.

The test should take a row view built for a goods item that has progress, reuse it for the zero-point cup, and check that the progress is 0 and the total reads "共30份". It should then refresh with a fresh one-element list and check that getCount() is 1.